Every config and image loader reports each request failure to its callback twice, so callers show errors twice and do their failure handling twice. Each error should reach onFailure exactly once. The loaders' error handlers should also take Volley's own error type rather than the errors.ErrorResponse wrapper.

In SearchConfigLoader, notifyFailure returns early on a null exception. Otherwise it logs the exception with the file name and then runs the same null-check-and-call on the callback twice in a row, so onFailure fires twice. The doc comment even says so. The duplicated block is the whole cause. I drop one copy and keep a single guarded call, and I rewrite the comment to say it fires once. I keep the log line and the null return as they are. Because the callback is static and each load() replaces it, the one remaining call still goes to the latest caller.

onRequestError should take com.android.volley.VolleyError instead of errors.ErrorResponse. It only uses getCause(), so the keyword check and the "||" append work as before. The sibling loaders need the same two fixes, and where the request error listener is set up probably still needs a look. A test should pin down that one failure gives exactly one onFailure call, and that a null error gives none.